On the sell gasoline form, tapping the goods type row opens a popup list of types, but choosing an entry does nothing useful. The chosen type should appear in the form's goods name field and the popup should close, so sellers can actually set what they are selling.

Today the sell fragment's goods type row (rl_select_goodtype) shows a PopupWindow holding a RecyclerView, rv_car_type. The existing test only checks that the popup is showing and that this list exists. That hides the real gap: the list is probably never filled with the goods types, or a tap on a row is never wired back to the form. I want the popup's adapter to hold the goods types, four of them. A row click should write the type's name into tv_good_name and dismiss the popup. Wiring this into the existing popup keeps the current way the row opens the list; the work is in the adapter data and the item click handling. Both probably live in the fragment or a shared popup helper that still needs a look.

The test needs to pin down the whole flow. It opens the popup and waits until the adapter reports four items, since loading may be asynchronous. It then clicks the second row and asserts that tv_good_name reads "柴油" and the popup is no longer showing. Because of this, assertNotNull goes unused and can go.